After recording a clip, the screen shows it for upload. If the user leaves the app and comes back, the camera opens again even though the recorded clip is still what the screen is showing. Coming back from the background should leave the recorded clip in place without the camera. Recording a second clip and previewing clips should also keep working cleanly.

Right now `onResume` calls `showCamera()` every time. `onPause` always runs `stopCamera()`, and if a recording is in progress it first resets to `RecordState.READY`. So after a clip is finished and the activity is paused and resumed, the camera is reopened behind the recorded clip. I'll gate the `showCamera()` call in `onResume` on `state == RecordState.READY`. Any other state then keeps the recorded clip on screen and leaves `camera` unset. I also need to update the comment in `onPause` so it says the camera is reopened only when READY.

Two related problems are on this same path. When a new recording starts, `recorder` still points at the previous clip's recorder. A stop request that comes early could probably act on that finished recorder. So I'll clear `recorder` before posting the `FrameCaptureRequest`, and stop requests will then wait for this recording's own recorder. The `MediaMetadataRetriever` used to pick a preview frame is never released either, including when decoding fails and the code falls back to `seekTo(100)`. A `finally` that releases it, ignoring `IOException`, covers both outcomes.

For the test, I'll record a clip until the upload title shows. Then I'll pause and resume through the `ActivityController` and assert that the `camera` field is null. Recording again afterwards should still work.